The start example walks through the chat screens and saves a screenshot of each, but it never visits the knowledge base. Now that the knowledge base screens exist, the example should walk through them the way a customer would. It should open the root categories, enter a category, open an article, go back, search for a term that has results, and then search for one that has none. At each step it should print the visible texts and save a screenshot. This gives a readable end-to-end record of the knowledge base against the backend replacement, and it shows when a screen stops rendering.

StartExample already starts KusBackend, initialises the SDK, opens KusMainActivity through Robolectric and has helpers: texts(root) collects the visible strings, waitFor polls, and another helper draws the decor view into target/screens. Nothing in it touches the knowledge base yet. The backend's data gives root categories "Orders" and "Account", and "Orders" holds the article "Track your order", whose body starts "Open Orders and tap the order…". I will write a new test, browseAndSearchTheKnowledgeBase, that follows those names.

The example navigates by visible text. KusKbScreensTest taps rows by RecyclerView id, but I want a customer's view here, so I add a tap(view, text) helper. It walks the tree, skips views that are not shown, and performs a click on the first TextView whose text matches exactly. It returns a Boolean, which lets me wrap it in waitFor when the target appears late. An example is the "Search articles" entry after going back twice, since I return from the article to the category and then to the root. The screenshot code sits in a local step(name, expected) function. It waits until the expected text is visible, prints the texts, and writes kb-$name.png. I keep it separate from the existing screenshot helper so the knowledge base files are grouped by prefix.

For search, I wait until R.id.search_bar is present as an androidx SearchView. That needs the appcompat import. I submit "order" and expect "Cancel an order". Then I submit "zzz" and expect "No results". The edge cases are timing and visibility. Hidden views must not be tapped, and every step must wait for its text rather than assume the text is already there. The test ends with backend.shutdown(). The printed lists and PNGs are the output, and each step's waitFor waits for its text, but its result is never checked, so a screen that does not appear does not fail the test.